Message builders look up their descriptors and field-accessor tables from several different holder classes. ReportMessageBuilder reads from SdkProto, others read from ProtoDescriptors or AdProtos. This scattering makes it hard to find where a message's descriptor lives and easy to reference the wrong holder. All builders, ReportMessageBuilder included, should resolve descriptor and accessor-table references through one common holder.

ReportMessageBuilder reaches into SdkProto in four places. The two field-setter overrides a and b fetch reportMessageAccessorTable for ReportMessage and ReportMessageBuilder, look up the O1_2 accessor for the field, and apply the value. g returns reportMessageDescriptor, and m returns the same accessor table. Sibling builders point at ProtoDescriptors or AdProtos for the same kind of data, so the lookups are consolidated into a single Descriptors holder. For this file the job is to repoint those four references. The member names reportMessageAccessorTable and reportMessageDescriptor stay the same, so the builder's behaviour shouldn't change.

I'm not adding a forwarding shim inside SdkProto. That would keep two ways in, and the point is a single source. Descriptors has to expose both fields under the exact names used here. I also need to check whether SdkProto still has other users before trimming it, and whether initialization order still guarantees the descriptor is built before the table is queried. A test should confirm that g returns the ReportMessage descriptor and that setting a field through a and b round-trips through m.